The DAO classes name their key-holding locals inconsistently. The names include __key, __entityKey, r, k, valueOf, aLong, localLong and returnObject. That makes these near-identical methods harder to read and compare. All DAOs should use one uniform, readable name for the key value in readKey, getKey and updateKeyAfterInsert, with no change in behaviour.

In ChoiceAnswerRecordBeanDao, readKey reads column offset + 0 into a local called __key, giving null when the column is NULL and the long otherwise. getKey copies entity.getId() into __entityKey when the entity is non-null. The other DAOs do the same work, under the same names in ComparisonResultDao and under different ones in the rest. valueOf and localLong are especially misleading, since valueOf reads like a method call. I'm settling on plain key everywhere. It says what the value is, and no method holds two of these locals at once, so one name doesn't collide anywhere.

This is a pure rename. The null check, the cursor access, the AppMethodBeat.i/o bracketing with the same ids, and the null-entity fallback in getKey all stay exactly as they are. I'll apply the same rename to updateKeyAfterInsert where a DAO has a temporary there. The remaining DAO files probably need the same treatment and still need a look. No new test is really needed beyond existing DAO round-trips: a NULL _id reads back as null, a set id is returned by getKey, and a null entity gives null.